Every Robolectric activity test that talks to the stub server repeats the same pair of static start/stop methods in its companion object. This boilerplate is copied across many test classes. The server lifecycle should be declared once, in a shared helper, and reused by each test class.

Right now ContactUsActivityTest keeps a private StubServer in its companion object. It starts the server with start(0) in a @JvmStatic @BeforeClass method and stops it in a matching @AfterClass method. The same block appears in MainActivityTest, ActivityVoucherTest, StampEventActivityTest and the other activity tests. So every test class carries the same lifecycle code and two extra imports, and a fix to teardown would have to be repeated in each one.

I want TestGraph to expose a serving(server) factory that returns a JUnit rule. Each test class would then declare it once as @ClassRule @JvmField. A class rule keeps the per-class scope that @BeforeClass/@AfterClass gave, so the server still starts once for the class, not once per test. That matters because port 0 means the OS picks a port, and the tests probably read it back. @JvmField is needed so JUnit sees a public static field from the companion object.

The rule has to stop the server even when a test fails. That is easy to get right in an ExternalResource-style after step. The existing per-test @Before session reset stays as it is. The AfterClass and BeforeClass imports are replaced by ClassRule. The remaining test classes need the same edit. Running the suites should show the tests still pass with the server started once per class.